In the open-record logs (the device log and the open diary), the contact phone appears on the wrong rows. Only a web remote unlock (open type 2) should show who did it. Today the contact shows on the other record types and is hidden on the remote-unlock rows, which makes the logs misleading. The log, search and history screens should also keep exactly their two fragments when the phone is turned, with nothing piling up. Both behaviours need regression tests so they stay fixed.

The generated bindings for the open-log rows, ListUserOpenBinding and ListDeviceOpenBinding, turn the entity's contactVisible flag into a visibility value for the phone and logPhone views and their container. The mapping is inverted. When contactVisible is true they pass 8 (GONE), and when it is false they pass 0 (VISIBLE). Their comments describe the same backwards behaviour. So every row whose entity says the contact should stay hidden shows it, and the reverse. I could flip the meaning of getContactVisible on the entity instead, but the flag's name already says what it means, and other code may read it. Fixing the mapping where it is applied is the honest fix, so true gives VISIBLE and false gives GONE. A null entity leaves contactVisible false, so it now gives GONE, and that comment needs correcting as well.

The test has to check what the user actually sees, not only the flag. For the first three rows of a list, I read each item's open type through getOpenType. I then check that the log_phone view and its parent are both VISIBLE before I count the contact as shown. Checking both catches a fault in either the container or the child. With the fixture data, the device log's first rows are types 1, 2 and 3, and only type 2 shows. The diary's first rows are types 1, 1 and 2, and again only the type 2 row shows.

For turning the phone, I add a helper to Session that recreates the front activity and counts the support fragments it then holds. Each log screen holds two fragments, one each for opens and alarms, so after recreation the count should still be exactly 2. If fragments are re-added on recreation instead of restored, the count probably comes out higher. I apply the same assertion at the end of the log, box-search and lock-search tests, and I extend the lock list test to page through a search's results as well.